The add-card screen for loyalty cards imports several Compose types from short package names such as c2, k0, n1 and z0, rather than from the Compose library's own packages. This includes its applier check. The screen should reference MeasurePolicy, Arrangement, FocusManager, FocusRequester, Updater and Applier from their proper Compose packages, matching the other screens, so it resolves and composes correctly.

Right now this file imports MeasurePolicy from c2, Arrangement from k0, FocusManager and FocusRequester from n1, and Composer and Updater from z0. The applier guard in AddCardScreenContent checks `$composer2.q()` against a fully qualified z0.Applier. If the type in that guard is not the real Compose Applier, the instanceof test fails and the code calls `g_2.j()` and throws. That happens before any node is created, which is what the comment warns about. So the wrong package is a real defect, not just tidiness.

I'm moving each of these except Composer to its androidx package: androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.ui.focus and androidx.compose.runtime. The other screens being updated alongside use the same targets, so the whole project ends up consistent. The Applier reference is written inline rather than imported, so I have to edit that qualified name directly; fixing the imports alone won't reach it. For Composer, the sibling files import z0.j_2 in its place. I'll do the same here, though that name is unclear. Any use of Composer by its simple name in this file still needs a look so it matches.

Other z0, e0 and v0 imports stay as they are. A test should compile this screen and compose it under the normal UI applier, confirming the guard no longer throws.